The search stage runner and the search screen keep the accumulated storage scan results in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class. It is not meant for application code, and it sits oddly next to the Compose `MutableState` holders that carry every other piece of search state. The tests have to build the same internal holder just to construct the runner. I want the storage results map held the same way as the rest of the search state. Scanning, duplicate search and completion should behave exactly as they do now.

Right now `SearchStageRunner` takes `storageFilesInfo` as a `Ref.ObjectRef` wrapping the map from `FileInfo` to lists of `DuplicateInfo`. In FOLDER_SCANNING it builds a `DiskScanner` from `storageFilesInfo.element`. In SEARCH_AGAINST_STORAGE mode it replaces `element` with the result of scanning the sources. DUPLICATE_SEARCH does the same for the targets in both the pair-folder and single-folder branches. COMPLETE hands a lambda reading `element` to `StorageFilesCompletion`, launched on `AppScope.worker`. The holder exists because the map is replaced, not mutated, so each later stage has to see the latest reference. `SearchScreen` creates it with `Ref.ObjectRef<...>().apply { element = mutableMapOf() }`, and the test does the same thing.

The problem is where the holder comes from. `kotlin.jvm.internal.Ref` is what the compiler uses for captured vars. Depending on it ties us to an internal API, and it is the only holder in the constructor that isn't `MutableState`. The obvious replacement is Compose's `MutableState`, because the runner already takes `currentStage`, `srcCounter` and the colour states that way. `SearchScreen` can pass `mutableStateOf(mutableMapOf())`, and type inference fills in the generic arguments from the parameter type. That lets the screen drop its `FileInfo`, `DuplicateInfo` and `Ref` imports. A plain `var` inside the runner would also work. I'll keep the holder as a constructor parameter, though, so the test can still inject and inspect it, and so the constructor shape doesn't change.

The one semantic difference to think about is that `MutableState` writes are snapshot-observed. Nothing in the screen reads this state during composition as far as I know, so assigning a new map should not trigger recomposition. That is worth a quick check. The COMPLETE lambda runs on a worker coroutine and reads `.value` after the scans have finished, which is a plain read of the latest committed value. Mutations made inside the map by `DiskScanner` go unobserved, the same as before. Every access changes from `element` to `value`, and the `Ref` import goes away in the runner, the screen and `SearchStagesTest`.

For tests, the existing `SearchStagesTest` will construct the runner with `mutableStateOf(mutableMapOf())` and should pass unchanged otherwise. The test should still pin down that results carry through the stages. A storage scan followed by the duplicate search against it has to find the expected duplicates, which shows that each stage's replacement map is what the next stage reads.